The main cleaner activity and its message handler are hard to read because many locals, parameters and fields have names that say nothing or mislead: the dialog's selected index is called `from`, callback parameters are `paramView` and `paramInt1`, the meminfo split is `localObject2`, and the checked-apps list is `noEmptyAppList`. The exit timer and task are `tExit` and `task`, and the handler has a local that shadows the `load_count` field. Please rename these so the code says what it means, without changing any behaviour. Anything that reaches these fields, such as the exit test, has to keep working.

The activity works, but reading it is slow. The notification branch of the broadcast receiver builds `intent2` and `nt`. `getTotalMemory`-style code splits the first line of /proc/meminfo into `localObject2` and catches `localIOException`. The long-press dialog callback takes its index as `from`. The TextWatcher and OnLongClickListener parameters are `paramEditable`, `paramCharSequence`, `paramInt1..3` and `paramView`. The load loop counts with `wasAppcountF_k`. None of these names says what the value is, and a couple point the wrong way. `noEmptyAppList` in the clean-all branch holds the apps whose `isChecked` is true, not non-empty ones. So the fix is renaming, and every rename stays inside one method or one anonymous class unless it touches a field.

Most names I take from the framework's own conventions rather than inventing new ones. `DialogInterface.OnClickListener.onClick` calls its index `which`. `TextWatcher` uses `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`, and the two orders differ, so I copy them exactly rather than using one pattern for both. `onLongClick` gets `v`, and the caught exception gets `e`. For values that belong to this app I use names that describe the content: `notifyIntent` and `notification`, `fields` for the split meminfo line, `keyword` for the lowercased search text, `checkedAppList`, `launchIntent`, and `counter` for the float loop variable. I don't touch the loop's arithmetic or its exit check; only the name changes.

`startApplicationByPackageName` needs slightly more than a rename. It allocates `new Intent()` and then overwrites it with `getLaunchIntentForPackage` on the next line. Declaring `launchIntent` directly from that call drops a dead allocation. The null check and `startActivity` stay exactly as they are.

Two renames reach outside a single method. `tExit` and `task` are package-visible fields. `dispatchKeyEvent` schedules the task on the timer with the 3000 ms delay, and the exit test's `@After resetExit` cancels `activity.tExit`. I rename them to `exitTimer` and `exitTask`, since a bare `task` tells a reader nothing about what it does. I also update the test's teardown to cancel `exitTimer`, or the test no longer compiles. Other references probably don't exist, but I'll search the project for `tExit` before finishing. The second is in `MessageHandler`. Under `LOADING_SUCCESSFULLY` it declares a local `long load_count` that shadows the activity's `load_count` field, and it even carries a comment explaining the shadowing. That field is compared against `appCount` in the loading task, so the two values are easy to confuse. I rename the local to `cleanedSize`, pass it to `Constant.formatFileSize`, and cut the comment down to what the loop sums.

Edge cases are mostly about not changing meaning by accident. In the anonymous classes, a new parameter name must not capture an outer variable the body still uses. `s` and `v` don't clash with anything the bodies touch, and `which` replaces `from` in both the signature and the `switch`. `exitTask` still only writes the static `isExit` and `hasTask` flags, and the comment stating that stays true. The empty `catch` body and the `Integer.valueOf(...) * 1024L` conversion stay exactly as they are.

For tests, nothing here should change behaviour, so the existing suite is the check. The settings-and-exit test should compile against `exitTimer` and still reset `isExit` and `hasTask` after each case. A back-press test that checks a first press shows the toast and a second press within the delay calls `finish()` pins down that the timer and task renames didn't alter scheduling. If there is coverage for the clean-all button, it should still show the "Pleases select!" toast when nothing is checked. The `LOADING_SUCCESSFULLY` toast should still report the sum of the cleaned apps' `cacheSize`.